When cancelling an inspection fails, the swiped row stays hidden or stuck in its swiped state until the dialog is dismissed. A failed cancel should put the row back right away, the same way dismissing the dialog does, so the list stays consistent.

Right now onCancelInspectionSuccess only acts when isSuccess is true. In that case it shows the cancel toast, refreshes the dashboard, reloads the inspection list through refreshInspectionList with the hide-closed flag, and turns swiping off. When the cancel fails the method does nothing. The existing comment says so: the row only comes back through onDismiss. So after a failed request the user is left looking at a row that was swiped away and not restored until onDismiss runs.

The simplest fix is to call onDismiss() in the failure branch. That reuses whatever restoring logic already exists instead of copying it here, and the two paths stay in step if that logic changes. I still need to check that onDismiss is safe to run twice. If the dialog also fires a dismiss after a failure, the restore could run a second time. The comment should be updated to describe the new behaviour. A test should check that a failed cancel calls the same restore as onDismiss and never calls the success actions: the toast, the dashboard refresh and the list refresh.